UserListActivity no longer matches the base activity, toolbar and ActivityUtils APIs that other screens use. It configures its toolbar, declares whether it wants a toolbar and immersive status bar, and adds its tab fragment through names that differ from the current ones. It needs to use the current API names so the screen builds and behaves as before.

Today loadData reaches the toolbar through a toolbar property and calls setTitleText and setCenterLayout on it. The tab fragment is added with ActivityUtils.addFragment under the tag "KaelTabFragment", and the toolbar and immersion hooks are overridden as needToolbar and needImmersion. The sibling screens are moving to getToolbar-style access and to ActivityUtils.addFragmentToActivity. SchoolListActivity, for example, now uses addFragmentToActivity with container R.id.a1 and no tag. So I switch this activity to getToolbar(), setTitle, setCustomView, addFragmentToActivity, shouldShowToolbar and shouldUseStatusBar, and keep the same values and behaviour.

The new add call takes no tag, so the fragment is no longer registered as "KaelTabFragment". Any lookup by that tag elsewhere probably needs a look. The hooks must still return true and isLightStatusBar must stay false. A test should check that the toolbar keeps its 0xFF232329 background, its title and its white first item, and that the tab fragment ends up in R.id.a1.